The watch face keeps showing the old local time after the user changes time zone, for example when travelling, until something else forces a refresh. It should notice time zone changes while it is visible and show the correct local time straight away.

Right now registerReceiver and unregisterReceiver in DrawWatchFace are empty. The class already holds a BroadcastReceiver, digitalTimeReceiver, that is presumably meant to reset the cached time zone, but nothing ever subscribes it to the system broadcast. So a time zone change never reaches the drawing code. I'll register digitalTimeReceiver on the context with an IntentFilter for Intent.ACTION_TIMEZONE_CHANGED, and unregister it in the matching method.

Android throws if you unregister a receiver that isn't registered, and registering twice is wasteful. Visibility callbacks can also fire repeatedly. So I'll track state in a boolean, isReceiverRegistered, and make both calls idempotent. The callers of these two methods probably sit in the engine's visibility handling, which is worth checking. I also still need to look at what digitalTimeReceiver actually does. A test should check that repeated register and unregister calls never throw, and that a time zone broadcast while visible updates the displayed time.